In ChatUiHelper2_ViewBinding, the comment above the bottom layout binding misleads readers. It says a field called bottom_layout2222 is bound to R.id.bottom_layout, but no field has that name. The misleading note should be gone so the binding code reads accurately.

The binding assigns target.bottomLayoutView from R.id.bottom_layout through Utils.findRequiredView. The comment above it claims the field name and the view id differ, and names the field bottom_layout2222. That name appears only in the description string passed for error reporting. The actual field is bottomLayoutView. So the comment describes a field that does not exist. I remove it rather than reword it, because the general note above already explains that each findRequired call throws with a message naming the field. A second note that gets the field wrong only adds confusion.

The description string still says bottom_layout2222, so a missing view would report a name that does not match bottomLayoutView. That probably needs a separate look to bring the string in line with the real field. I am not fixing it here. Removing the comment changes no behaviour, so no new test can pin this down. The bottom layout binding and the rest of the file stay exactly as they are.